The reader's voice playback manager no longer lines up with the shared helpers it depends on. Those helpers (the general utility class, the error logger, and the book info's JSON conversion) are being renamed across the project, and this class still refers to the old names, so it will stop compiling. Separately, when read-aloud tries to turn to a page that is not loaded while the device is offline, the "网络已断开，请检查网络设置" toast never appears, even though the code means to show it before stopping playback. Users should see that message.

This manager calls the shared utility class in many places. It uses the two no-op calls during setup, the network check in the offline page-turn guard, and postToMainThread for every task it schedules: update, detach check, save state, next page, previous page, the two pause tasks, and the resume transition. It also logs exceptions from controller init, start and bindActivity through the old logger's logError, and it builds the "READER_MSG_TYPE_START_VOICE" payload by converting BookInfo to a JSONObject in two places.

The cause is a project-wide rename. The utility class, the logger, the shelf singleton and an ad data type are getting new names. The bookshelf tab, the JS bridge and the ad navigator are moving over at the same time: their imports change, and calls like getTopActivity, closeCursorQuietly and logDebug go through the new classes. BookInfo's conversion method is being renamed as well. If this file keeps the old references it will not compile. So I point every call at CursorUtils, Logger3 and toJsonObject and keep the arguments and call order exactly as they are. The task classes, the message type string and the toJsonObject().toString() payload path are otherwise untouched.

One line is more than a rename. In the offline branch, the comment says the helper shows the toast, stops playback and returns false so the caller skips the page turn. The code builds the ToastHelper with makeText and then only calls setCancelable(false), which probably never puts the toast on screen. That is why users get a silent stop. I replace it with show(false), which I take to display the toast with the same non-cancelable flag. I need to confirm against ToastHelper what that boolean means and that show exists with that signature. After the toast, stopAndRelease and the false return stay as they are.

I considered keeping the old class names as thin forwarding aliases so this file could stay as it is. I decided against it. The other call sites are switching directly, and two names for one helper would invite drift. A project-wide reference update is simpler and leaves nothing stale behind. The same goes for toJson: keeping both names on BookInfo would only hide which one is current.

Edge cases are mostly about preserving behavior. The network check still returns true as soon as the device is connected, so online page turns are unaffected. The catch blocks still log e.toString() and swallow the exception, so a failing controller does not crash the reader. The early return when currentBook is null before posting the voice message stays. Beyond this file, I still need to search the rest of the project for leftover references to the old utility, logger and shelf names, for AdData2 where ConfigBean now comes back from parseAdInfo and goes into buildAdEntry, and for any other caller of BookInfo's old JSON method.

A test should pin down the offline path. With no network and a page turn that needs an unloaded page, the guard should display the toast with the network-disconnected text, call stopAndRelease, and return false. With the network up it should return true without any toast. A second check should confirm that the posted voice message payload is still the JSON string of the current book, with the saved chapter name applied when one exists. A build of the whole module should also show that no old names are left behind.